When the system recreates the account screen, for example after a language or theme change, the exit rating dialog shown after confirming log out comes back without its original callbacks. It should close instead, and the user should stay signed in rather than be half logged out.

Today, tapping clLogOut on My Account and confirming brings up ExitApplicationDialog. When the activity is recreated, the FragmentManager probably restores this dialog through its no-argument constructor. Whatever the screen handed it when it was created, such as the logout action, is then gone, so the restored copy either does nothing or fails when tapped. The same pattern probably affects the download, watchlist, QR and playlist sheets, so the fix should be the same for each of them. I could make the callbacks survive recreation, for instance through fragment results. For a one-shot confirmation it is simpler and more honest to close the dialog when it is restored from saved state, and leave the user to tap log out again.

The test opens My Account, taps log out and confirms. It then recreates the activity and asserts that none of the new activity's fragments is an ExitApplicationDialog and that preference.isLogin is still true. That second check pins down that closing the restored dialog never runs the logout as a side effect. The test relies on the recreated and allFragments helpers, which already exist in the shared test code and are used by other tests. Dialogs that reflect server state, such as forced update and maintenance, must still come back whole after recreation.